The rounded button in our Glance widgets ignores the background color passed to it. It always shows the fixed primary color of the rounded drawable. Callers that pass a different backgroundColor, such as for a secondary or warning style, expect the button to appear in that color.

RoundedButton builds its container with a modifier chain. First comes the click action through b_2, then U with an ImageProvider for R.drawable.rounded_8_primary, then the shared button padding. It takes a backgroundColor, but that value never reaches the background image. So every button renders in whatever color is baked into the drawable. The drawable is still what gives the 8dp rounded shape, so I want to keep it and tint it, not swap it for a plain color background. A plain color background would lose the corners on older widget hosts. Adding a separate drawable for each color does not scale.

U seems to be the background modifier and probably takes an optional colorFilter. I'll pass ColorFilter.tint(backgroundColor), which needs the androidx.glance.ColorFilter import. Tinting replaces the drawable's color, so the default case should look the same as long as the default backgroundColor equals the primary color. I should check that. A test, or a screenshot check, should confirm that a non-default color shows up while the rounded shape stays intact.